The share-target classes still use unclear generated-style field names like `this$0` and `val$config`. This makes the nested Glide chains hard to read, especially where two `this$0` hops are chained. Each outer reference should have a meaningful name, so the share flow is easier to follow and maintain. Behavior must stay exactly the same.

In DubPlayerPresenterClosure9x1 the field holding the outer DubPlayerPresenterClosure9 is called `this$0`. The constructor parameter is already called `listener`. When the full bitmap arrives, onResourceReady goes through `this.this$0.presenter` to get the context, thumbUrl and options, then loads the thumbnail into a nested SimpleTarget. The closure itself already calls its presenter `presenter`, so only this hop keeps the odd name. I am renaming the field to `listener` to match the constructor parameter and the sibling targets.

This is a pure rename. The nested load, the captured final `bitmap`, scene 0, and the rule that nothing is sent unless both loads succeed all stay as they are. The field is package-visible, so other code may reference `this$0` on this class, and I still need to search the package for that. The sibling classes DubPlayerPresenterClosure10, DubPlayerPresenterClosure13 and MyDubPresenter$16$1 get the same treatment. Their `this$0` becomes `presenter` or `listener`, and `val$config` becomes `config`. Closure9's own fields probably need a check too. A compile of the whole package is the main check. A share test should confirm the WeChat request still carries scene 0.